PlayTask extends the raw AsyncTask type, so its background and post-execute methods take plain Objects and cast them. This gives unchecked-type warnings and a runtime cast failure if a caller passes the wrong arguments. The task's Integer input and result types should be declared so the compiler checks them.

Right now PlayTask extends raw AsyncTask. doInBackground takes Object[] and casts it to Integer[] before handing it to runAction. onPostExecute takes Object and casts it to Integer for onResult. The Integer[] cast is fragile. The call to execute builds the varargs array, and AsyncTask hands that same array to doInBackground. If that array is an Object[] holding Integers and not a real Integer[], the cast throws ClassCastException even though every element is correct. With raw types the compiler can't catch any of this, and it warns about unchecked use.

I'll declare AsyncTask<Integer, Void, Integer>. The overrides then become doInBackground(Integer... params) and onPostExecute(Integer result), and both casts go away. Progress is Void, which should be fine as long as the task never publishes progress, but I still need to check that. I'll also look at each caller of execute: it must now pass Integers, and anything relying on Object will stop compiling. A test should run an action through execute and check that onResult gets the Integer that runAction returns.